The selection callback dispatcher calls fragment methods that no longer match the fragments' current API. The color and insulin brand selection fragments expose a click handler rather than an item-selected one. The settings color case targets a fragment that is not the one that now owns that list. Selections should reach the right handlers again.

SelectionFunction is a function reference that switches on a case index, casts the raw arguments to an item, an int position and a CardView, null-checks the item under "p0", and forwards to a method on the receiver before returning Unit.INSTANCE. Today case 0 calls IPColorSelectionFragment.onItemSelected and case 1 calls IPInsulinBrandSelectionFragment.onItemSelected. The last case casts the receiver to IPSettingsColorFragment and calls onItemSelected. Those fragments' handlers are probably now named onItemClicked, and the settings color list is probably handled by InsulinPenListFragment2 through selectItem. The dispatcher still names the old targets, so it no longer lines up with them.

I keep the switch and the argument casts as they are and only retarget the calls. Cases 0 and 1 become onItemClicked. The last case casts to InsulinPenListFragment2 and calls selectItem with the same color, index and view. I should confirm that each new method takes (item, int, CardView) in that order. I should also confirm that whoever builds this reference for the last case passes an InsulinPenListFragment2, or the cast will throw ClassCastException. Case 2 is untouched. A test should pin down that each case index invokes the expected method with the unchanged arguments and returns Unit.